The HTTP read helper in Utils leaks its reader and the connection's input stream whenever reading throws partway through, because the close only happens on the success path. The stream should always be released, with the returned text and error logging kept exactly as they are.

Right now the method builds a BufferedReader over connection.getInputStream(), appends each line to output, and calls bufferedReader.close() only after the loop ends normally. If readLine throws, say on a read timeout, control jumps to the catch, which logs via LogService.log, and the reader is never closed. The underlying stream and socket then stay open until garbage collection. Wrapping the reader in try-with-resources closes it on both the normal and the exceptional path, and it replaces the explicit close. Adding a finally block would also work, but it is wordier and needs a null check.

Behaviour otherwise stays the same. Line breaks are still dropped. Any exception, including one thrown while closing, still reaches the outer catch and is logged, and the partial output is still returned. A test should make the stream fail mid-read and check that the stream gets closed and the text read so far is returned.